The top music screen and its neighbours still refer to screen classes by short, meaningless names such as cl, cg and bf. This makes the navigation code hard to read and review. Those classes should be known by descriptive names across the project, and this screen should use them, with its behaviour left unchanged.

TopMusicScreen extends the base screen class cl. Its menu handler opens the "Sưu tập" collection through appState.openSongList, which returns a cg. It finds or creates the "Cài đặt" settings screen as a bf, adds it to screenManager, and reuses it on later visits. The logic works; the problem is only that cl, cg and bf say nothing about what they are. The related classes are being renamed project-wide: cl becomes AppScreen, cg becomes MusicListScreen, and bf becomes AccountScreen. So this file has to follow, or it stops compiling.

I'll rename types here and change nothing else. The findItem title lookups, the casts and the addItem calls stay exactly as they are. The cast to AccountScreen must still match whatever screen is registered under "Cài đặt". SettingsScreen uses that same title, so that collision probably still needs a look, but this rename doesn't change it. The static classLoaded string in AccountScreen keeps the old name. Beyond a clean compile, a check should confirm that menu cases 3 and 7 still reuse existing screens instead of adding duplicates.